If I change the alarm time or repeat days in the alarm dialog and then press Cancel, those changes stay in the saved alarm anyway. Cancel should leave the saved alarm exactly as it was. Only Save should apply the edits, so that users can back out of a change.

The dialog's setup assigns alarmState.alarmDate and alarmState.repeatCalendarDays straight into alarmDate and calendarDays. The time picker then mutates that same Calendar. buildCalendarDays clears and refills that same list in place. So every edit writes into alarmState the moment it happens, and Cancel has nothing left to undo. The comment in buildCalendarDays even says the list is shared on purpose.

I'll give the dialog its own copies: a clone of the Calendar and a new ArrayList of the days. Save then hands them to alarmState. Keeping the in-place clear and refill is still fine, because it now works on the copy. I need to check that the Save path really assigns alarmDate and calendarDays back to alarmState. I also need to check whether repeatDays, which is still taken directly, gets mutated in place the same way.

The test should save a Monday alarm, then change the time and pick another day, press Cancel, and assert that the saved time and days are unchanged.